This file's composable bodies cast every composer to the runtime's internal implementation class. They then call its implementation-only members: a boolean-flagged group end and a lambda factory reached through that class. That ties the file to runtime internals rather than the public Composer surface, so it cannot be built or maintained against the documented runtime API. Each variant should work through the public Composer interface with the same group keys, the same skip conditions and the same remembered values, so composition and recomposition behave exactly as before.

Each branch of `_dispatch` in `ComposableContentLambda2` receives a `Composer` and immediately casts it to `ComposerImpl`. All further work goes through that cast: `changed`, `isSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue`. Groups close through `endGroup(false)` after `startReplaceGroup`, or through `endGroup(true)` after a layout node. The four dropdown items in the tracking menu variant build their label slots with `ComposableLambdas.create(key, composer, block)`. Almost all of these calls already exist on the public `Composer` interface under the same names. The exceptions are the flagged group end and the lambda factory.

The fix keeps the local variable names, including `composerImpl`, and only changes the type they are cast to. The cast becomes redundant, since `composer` is already typed `Composer`, but it is harmless. Keeping the shape lets me change the file mechanically without touching the bit arithmetic. Other files in this set are getting the same conversion, and keeping the pattern consistent across them makes review easier.

The group ends need the most care, because the flag decides which kind of group closes. `endGroup(false)` always follows a `startReplaceGroup`, so it maps to `endReplaceGroup()`. `endGroup(true)` appears twice: once where the comment says it closes the column node, and once in the loading overlay. Both map to `endNode()`. I still need to check the node-opening code in the notification settings variant, which I am not editing here. It has to open a node whose public counterpart pairs with `endNode()`, and the overlay box has to open its node the same way. The replace group opened with key -1745406361, which is the outer group in variant 2, and the inner group also close in reverse order. Swapping one-for-one preserves that order as long as I do not reorder anything.

For the menu labels, I use the runtime's `composableLambda(composer, key, true, block)`. This is an internal-API function, so the file needs a file-level opt-in to `InternalComposeApi` and an import of `androidx.compose.runtime.internal.composableLambda`. The keys 184293108, -584110883, 1534940092 and -640976229 must carry over unchanged, and tracked is set to true. The other option would be to leave `ComposableLambdas.create` as a separate wrapper. However, that keeps the file dependent on a helper that exists only to reach internals, and the opt-in is the documented way to use this function.

The dirty-bit logic is left alone. That covers the `and 6` check that asks `changed` for the scope or padding values, the 0x13 == 18 and 0x11 == 16 skip tests, and the `or` rather than `||` in the long-click remember block. The public `changed(Any?)` returns the same Boolean. The only subtlety is ordering: every `changed` call still has to run in the same sequence, or later slot reads shift. Since I am changing receivers and not control flow, that order holds. The `consume` calls for `TextStyle3Local`, `LocalTypography` and `LocalColorScheme` keep their casts to the theme types.

A test should compose each variant and then recompose it with the same captures and the same scope. It should confirm that skipping happens exactly when the masks say it should, and that remembered callbacks such as the booking, tour and other toggles keep their identity when `actions` is unchanged. It should also confirm that those callbacks are rebuilt when `actions` changes. For the notification settings variant, a test should check that toggling `isLoading` adds or removes the overlay as a sibling of the column, with no slot-table corruption. Another test should check that the dropdown labels render for each of the four actions.